When the app update download on the guide screen fails, nothing happens. A lost connection is silently ignored, an error status such as 404 is treated as if it had a body to save, and a write error only prints a stack trace. The user is left waiting on a dead update, and a half-written file may stay behind. A failed download should instead remove any partial file, tell the user, and let them continue as if they had chosen "later".

Today the download callback in GuideAPresenterImpl has an empty onFailure. In onResponse it opens streams and writes the body to `file` without checking `response.isSuccessful()`. For an error status there is probably no body, so the write most likely fails, possibly with an exception the IOException catches never see. Both catch blocks only print the trace, so nothing tells the user. I can't rely on the streams being closed on every path either, so the closing belongs in a finally.

I want a single failure path. onResponse rejects an unsuccessful status up front by calling onFailure with an IOException carrying the code, and both catches forward to onFailure as well. onFailure then deletes the partial file, which is harmless if it was never created. On the UI thread through `mContext.runOnUiThread`, it shows a toast and calls `UpdateDialog.getInstance().new UpdateEvent().viewClick(-1)`. That way the guide continues exactly as it does when the user defers the update, rather than through a second hand-written "skip" path. I should check that -1 really is the "later" action and that `mContext` is an Activity. A test should cover three cases: a 404 response, a network failure, and an IOException in mid-write. Each should leave no file behind, show the toast once, and move the guide on.